The divider decoration resolves its colour from a hard-coded numeric resource ID instead of the named theme attribute. If resource IDs shift between builds, the divider quietly picks up the wrong colour or fails to resolve. It should reference the divider-colour attribute by name, so it stays correct and readable.

DividerItemDecoration's constructor calls theme.resolveAttribute with the literal 2130968903, then passes colorTypedValue.resourceId to getColor and wraps the result in a ColorDrawable. That literal only holds while the generated ID table is unchanged. Adding or reordering attributes can renumber it, and the divider would then read some other attribute, or resolve to no resource and fail in getColor. ChannelFragment uses the same number for its gap colour, which confirms the attribute is custom_attr_layout_item_div_bg_v16. I'm switching to R.attr.custom_attr_layout_item_div_bg_v16, which means importing com.yf.xw.R.

I'm keeping the change to the reference only. The resolveAttribute-then-resourceId path stays as it is. As the existing comment says, the attribute must point to a colour resource, so a theme that sets a raw colour literal would still break, and that needs a look across the themes. ChannelFragment and XLinearLayout get the same treatment for their attrs, layouts, anims and arrays. A test should check that the divider colour matches what each theme defines for that attribute.